On the bidding history screen, a failed load gives the user nothing to go on. If the network or server call fails, the progress dialog just closes and the screen sits there. If the reply cannot be parsed, the error is only logged. Also, leaving the screen while the request is still loading does not stop the request, and its dialog can outlive the screen. A failure should show a short, clear "try again" message, and leaving the screen should stop its pending request and close the dialog. The other history and play screens need the same behaviour.

Today `BiddingHistoryActivity` builds a `CustomRequestWithHeader` GET with a 50-second timeout and no retries. It adds the request to the shared `VolleySingleton` queue without a tag. The error listener only calls `pDialog.dismiss()`. When parsing the reply throws a `JSONException`, the catch only prints the stack trace, so the list is probably left empty or stale with no explanation. The activity has no `onDestroy`, so nothing cancels an in-flight request. Its listeners can then still run against a finished activity, and a dialog still showing can leak its window.

I will show the same centered short toast, "Something went wrong. Please try again.", both in `onErrorResponse` and in the JSON catch. In the catch I also set a `BiddingHistoryAdapter` over `arrayList`, so the list reflects whatever was collected rather than nothing. For cancellation I tag the request with the activity instance and call `cancelAll(this)` in `onDestroy`. The queue is a singleton, so a per-instance tag cancels only this screen's requests and leaves other screens alone. A shared string tag would not give that separation. Cancelling should probably also stop Volley from delivering callbacks afterwards, so no toast appears after the screen is gone. `pDialog` gets a null check in `onDestroy` in case the screen closes before the dialog is ever created.

Withdraw history, account statement, open play, close play and notices board follow the same pattern, and I will keep them identical. Tests should pin down four things: an error response dismisses the dialog and shows the toast; a malformed reply sets the adapter and shows the toast; destroying the activity mid-load cancels the tagged request and dismisses the dialog; and no listener fires after destruction.